Several presenters tag their API requests with bare numeric ids, such as 100010 for the user-message request and 100036 for the goods list. The same literals are repeated when matching callbacks in onResult and onError2. A typo or a change in one place silently breaks routing. Each request id should have one shared, named definition that all presenters refer to.

Right now HomeUserinfoPresenter passes 100010 to the JsonResponseHandler in its user-info request and 100036 in requestGoodsList. It then compares actionId against those same literals in onResult: once to pick showUserMessage or showGoodsList, and once to suppress the error toast for the goods list. The comment inside requestGoodsList already warns that the handler id must match the branch in onResult. Nothing enforces that. ChargeListPresenter, LoginPresenter and BuildListPresenter repeat the same pattern, and 100010 is reused across several of them, so a mistyped digit would compile and just drop the response.

I'll refer to the ids through names like requestCode100010 and requestCode100036, and use the same name at both the send site and the compare site. Since all of these presenters extend BasePage, that is probably where the names belong, but it needs checking. The values must not change: keeping the number in the name keeps every existing match identical. Dispatch behaviour should stay exactly the same. A test should confirm that each request's id still routes to the same onResult branch, and that the goods-list error still shows no toast.